Loading the car catalog never releases the XML resource parser it opens for the cars data. The parser stays open after a successful load, and it also stays open when reading throws an IOException or XmlPullParserException partway through. The catalog load should always release the parser once it finishes, whether it succeeds or fails, so repeated loads do not leak resources.

Right now loadCatalog obtains an XmlResourceParser from getXml on the cars resource. It skips forward to the root START_TAG, calls nextTag to reach the first make, and then loops until END_DOCUMENT, calling readMake on each start tag. Nothing ever calls close on the parser. XmlResourceParser is closeable and holds onto the compiled XML block, so every catalog load leaks it. If next, nextTag or readMake throws, for example when nextTag hits stray non-whitespace text, the parser is abandoned too.

I'll wrap the whole parsing section in try/finally and close the parser in the finally block. The return of the Catalog stays after it, and the existing parsing logic stays untouched. I'm using try/finally because the method already declares its exceptions and callers should keep seeing them unchanged. Catching and swallowing them here would hide malformed data. Related fixes elsewhere, such as the SVG reader and the asset stream, follow the same close-in-finally pattern. A test should check that a normal load still returns all makes. If practical, it should also check that the parser is closed after both a successful load and a failing one.